Every network failure handler across the activities and fragments repeats the same code: dismiss the loading dialog and show the "打开失败，请稍候再试" toast on the UI thread. In this fragment alone it appears three times, and the copies have already drifted apart. All screens should behave identically when a request fails, and that behaviour should be easy to change in one place.

In this fragment, each of the three OkHttp `onFailure` callbacks logs the error. It then calls `activity?.runOnUiThread` to cancel `loadDialog` and show the toast. The hop is needed because OkHttp calls back on its own worker thread. The `activity?.` guard also quietly skips the UI work once the fragment is detached. The activities do the same thing with a bare `runOnUiThread`. Some screens, such as SummarizeFrg, DocumentActivity and SummarizeActivity, cancel the dialog on the worker thread first and only post the toast. So the same intent is written three slightly different ways.

I'm replacing each block with a single `openFailed(loadDialog)` call. It has to be reachable from both fragments and activities, so it probably belongs in the shared base classes rather than in each screen. It must do the main-thread switch itself. In a fragment, it must still do nothing when there is no host activity. It also has to tolerate a dialog that is null or already cancelled, because some callers still cancel first. After the switch I need to check whether `ToastUtil` is still used elsewhere in this fragment before deciding about its import. A test should fail a request and check that the dialog is dismissed and the toast appears on the main thread. It should also check that a failure arriving after the fragment detaches does not crash.